The manual cosmetics entry screen has several reliability problems. If the user switches brands while a product request is still in flight, the "last loaded brand" record can end up naming the wrong brand. Restoring a saved draft's brand runs on a background thread even though it works with the screen's views. The save gesture only fires once per screen visit, so a second save attempt does nothing. Typing a partial price such as "." or "-" crashes the app. All of these should behave correctly so the screen is dependable during normal editing.

I see four separate problems in this activity. In doGetDataByBrandId, a successful response sets lastBrandId from mBrandInfo.getBrand_id(), but mBrandInfo is a field. It reflects whatever brand is selected when the response arrives, not the brand the request was made for. If the user picks another brand in between, lastBrandId records a brand whose products were never loaded. The request already takes brand_id as a parameter. Making it final lets the anonymous listener capture it, so lastBrandId records the brand that was actually requested. That is simpler and more accurate than re-reading shared state.

initBindlists loads brands in doInBackground and calls getBrandByDraft there, and the comment above the loop in getBrandByDraft says it runs on the background thread. getBrandByDraft matches the draft's brand against bindList and probably fills in the brand view and related state, which belongs on the main thread. I am moving the call into onPostExecute, inside the block that already wires brandAtv's adapter and click listener. That keeps it after the brands are available, and the existing check before that setup still guards against an empty list. doInBackground then only reads from cosmeticSQLiteManager, and I am updating the comment to say the draft lookup runs on the main thread after loading. I should check that getBrandByDraft's early return on a missing draft still behaves the same when called from onPostExecute.

The touch handler increments touch_flag and saves when it equals 2, but nothing resets it. After the first save the counter keeps climbing past 2 and the save branch is never reached again. Resetting touch_flag to 0 inside that branch brings back the two-step behaviour for every save, and isSaveing still guards against overlapping saves.

In the price TextWatcher, Double.valueOf(arg0.toString()) runs whenever the text is not empty, so intermediate input like "." or "-" throws NumberFormatException and crashes. I am catching that and treating the value as 0, which matches the empty-text default, so the comparison against maxPrice still runs. Tests should cover:
- a brand switch during a pending request, checking that lastBrandId matches the requested brand;
- draft restore happening only after the adapter is set;
- two consecutive saves both firing;
- the inputs ".", "-" and "1." in the price field not crashing.